In SQLiteTemplate, the update-by-id method and deleteByColumn each store the row count returned by SQLiteDatabase in a local variable named result, only to return it on the next line. This adds noise for readers and trips static-analysis warnings about redundant locals. The goal is tidier code with identical behaviour.

Both methods get a writable database through getDatabase(true) and call either db.update or db.delete. They put the returned int into a local named result and then return it at once. That variable does no work. Nothing inspects, logs or transforms it, so returning the call's value directly is an equivalent rewrite. I am not adding a guard or changing the signatures, because the callers depend on the raw affected-row count.

Behaviour has to stay exactly as it is. That means the same whereClause built from idColumn, the same bound whereArgs, and the same columnName + "=?" concatenation, along with its comment that only column names from code should be passed. The trailing NON-NLS marker must stay on the delete line. No callers need to change. Existing tests that check the returned counts for matching and non-matching ids or values are enough; a quick check that a delete of a missing value still returns 0 pins it down.